When the timeline add screen is destroyed and recreated while the user is away taking a photo, for example because the system reclaims the activity in the background or on a configuration change, the camera result comes back with no pending target, so the capture is silently dropped and an error toast appears. Photos already picked for the post are also lost. Users should be able to return from the camera, or from a recreation, and find both the new photo and the previously selected photos still attached.

Right now cameraUri lives only in an instance field and is never persisted. The REQUEST_CAMERA branch of onActivityResult checks cameraUri != null, and the existing comment admits that after recreation it is null, so the capture is dropped and the toast shown. cameraFileName has the same problem. The list of attached photos in photoItems is likewise plain in-memory state, so any recreation wipes the user's selection.

I'll override onSaveInstanceState to store cameraUri as a Parcelable and cameraFileName as a string. For the photos, I'll collect the path, name and MIME type of every item whose getTimelineFileDisplay() is true into three parallel string arrays. In onCreate, after initViews() so the views exist, I'll read those back when savedInstanceState is non-null. Instead of writing a second way to rebuild the list, I'll wrap the arrays in an Intent under the same "filePath", "fileName" and "fileMime" extras the gallery path already reads, and feed it through onActivityResult with REQUEST_GALLERY and RESULT_OK. That way restored items go through the same path that shows the image list, and the two can't drift apart. The cost is that the restore depends on that branch keeping those extra names and accepting string arrays; I still need to check that it reads them that way and copes with empty arrays when nothing was selected. The comment on the camera branch also needs updating, since cameraUri will now survive recreation.

For tests I'd use recreate() with two photos selected and check both come back in order with the right MIME types. Then recreate between launching the camera and delivering its result, and confirm the capture is added with no toast. Restoring with an empty selection should add no phantom entries.